A value voucher (Wertgutschein) added to a sale has no product lines of its own, but the product-voucher check in checkFullDiscountItems treats it like a product voucher and tries to correct it. Value vouchers should pass through this check unchanged, while product vouchers keep being cancelled or cut down as before.

For each voucher position, checkFullDiscountItems sums the quantity of the non-cancelling, non-cancelled product lines that belong to a voucher and share the voucher code, and notes whether any matching line is cancelled. If one is cancelled and the quantity left is zero, the position is cancelled (2). Otherwise a position that redeems more than those lines hold is cut down to them (1). A value voucher has no matching product lines, so the sum is 0 and nothing is marked cancelled. The cancel branch is skipped, but the position probably redeems more than 0, so it falls into the cut-down path and is wrongly shrunk to nothing.

The fix is to track whether any matching product line exists at all and skip the position when none does. Testing only for productQuantity == 0 would not work, because it cannot tell a value voucher apart from a product voucher whose lines all carry zero quantity. A test should put a value voucher in the basket and check that the result is 0 and the line is untouched. The existing cancel and cut-down cases for product vouchers should keep returning 2 and 1.